The generated message classes in the commsigniaapi package, ClosedLanes among them, still compile against the old asn1.runtime.codec.core.access accessor API and the app.codec.nodes codec type. We are moving to the reworked app.codec codec layer, and every generated class has to follow. ClosedLanes should keep the same public shape: an optional hardShoulderStatus, a required drivingLaneStatus, and per_encode/per_decode taking an aligned flag. It should encode and decode the same way as before, using the same type id and the same field order, but through the new runtime so the old one can be dropped.

Today ClosedLanes marks its two fields with @Order(index = 0) and @Order(index = 1). It holds a static ValueCodec TYPE taken from GalreriaAPI.type(656836) and builds an ObjectAccessor CONV in a static block. That block fetches HardShoulderStatus.CONV and DrivingLaneStatus.CONV as FieldInfo and passes them to setFields in index order. per_encode and per_decode call TYPE.write and TYPE.read, passing 4 when aligned and 3 otherwise. The whole class depends on the old runtime package, so it has to move along with its siblings.

The new layer maps each piece one to one. @FieldTag(tag = n) replaces @Order(index = n). AbstractType replaces ValueCodec, with encode/decode in place of write/read and the argument order unchanged. BeanAccessorBase is the declared type of CONV, and a FieldIndexedAccessor is built over ClosedLanes.class. TypeHandler replaces FieldInfo, and setHandlers replaces setFields. The class could probably be wrapped in an adapter instead, but that would keep the old runtime alive. Sibling classes like CertInfoShort, CertValidity, CauseCode and CertListItem get the same mechanical edit, so I'll follow that pattern exactly. I keep the tags 0 and 1, the handler array order, the type id 656836 and the 4/3 aligned byte as they are, so the wire format should not move.

This only works if HardShoulderStatus.CONV and DrivingLaneStatus.CONV are typed as TypeHandler (or a subtype) after their own migration. That still needs a check, because CertListItem keeps CertInfoShort.CONV in a different local type, and nested accessors may need care. The comment in the static block still refers to @Order indexes. I'll leave it, but it should probably be reworded to tags. The optional field sits first at tag 0. The new accessor must still treat a null hardShoulderStatus as absent, and drivingLaneStatus remains @Nonnull.

A test should round-trip ClosedLanes, once with hardShoulderStatus set and once with it null, in both aligned and unaligned modes. It should check that decode gives back equal field values and that a null hardShoulderStatus comes back null. It should also compare the encoded bytes with those the old runtime produced, to pin down that the format is unchanged.